The custom LinearLayoutManager subclass does not build against the support-library RecyclerView the app uses. It refers to nested types, recycler methods and padding getters through short names such as RecyclerView.p, RecyclerView.j, recycler.c(), A() and F(). Its @Override methods a(...) and c() match nothing in LinearLayoutManager. The class should compile and do what its comments describe: measure every item and size the list to fit them, summing sizes along the orientation axis and taking the first child's size on the other axis. Custom measuring must stay switched on, and no behaviour change is wanted.

The class measures each adapter item by fetching a view for its position, measuring it against the parent's padding, recording its width and height plus margins, and handing the view back to the recycler. It then sums along one axis, takes the first child's size on the other, and reports the result unless a dimension is EXACTLY. The trouble is that all of this is written against names I can't map to anything: RecyclerView.p and RecyclerView.u as parameter types, RecyclerView.j as the layout params, recycler.c() and recycler.a(), and the bare calls A(), B(), C(), D(), F(), g() and f(). The two overrides, a(Recycler, State, int, int) and c(), override nothing, so javac rejects the @Override annotations as well as the calls. The touch listener elsewhere has the same problem with RecyclerView.m and friends, so I'll fix both the same way.

I'll map each call to the real API from how it is used and what the comments say. The view for a position comes from getViewForPosition, and the view goes back through recycleView. The layout params are RecyclerView.LayoutParams. The padding pairs are getPaddingLeft/Right and getPaddingTop/Bottom, matched to width and height. The loop bound is getItemCount, the axis check is getOrientation, and the result goes to setMeasuredDimension. The overrides are onMeasure(Recycler, State, int, int) and isAutoMeasureEnabled. I could drop the subclass and rely on auto-measure instead, but callers presumably want this exact sizing rule, and returning false from isAutoMeasureEnabled is what stops RecyclerView from replacing this onMeasure's result with its own auto-measured size. So I keep that method, just under its real name.

I'll keep the orientation comparison against the literal 0 rather than changing it. It means horizontal in LinearLayoutManager, so horizontal lists add widths and vertical lists add heights, as now. The child != null guard and the EXACTLY checks stay as they are. When the adapter is empty, both sizes stay 0 unless the spec is EXACTLY.

First, the project has to compile with both classes renamed. Beyond that, a Robolectric test (the new test base can drive the looper) should attach this manager to a RecyclerView. The test should check that with a vertical orientation and a small adapter, the measured height equals the sum of the child heights plus margins and the width equals the first child's width. It should check the reverse for horizontal, and that an EXACTLY spec wins. Any code that uses this manager probably needs a quick look afterwards.